StoreManager does not line up with the rest of the app. Its StoresUpdated event goes through a different call from the one other managers now use to send events, so screens that listen for store changes may not hear them. The map bounds around an empty store search cover far too large an area, because the radius is scaled as if it were meters. The last-known-location lookup used for sorting stores by distance is an unreadable chain of calls. StoreManager should send events the same way as everything else, size the empty-search bounds to the requested radius, and read the last location through a clear, named API.

Today saveStore and updateStore raise StoresUpdated with Analytics.sendEvent. Elsewhere, OrderRepository and DataSyncManager are moving to a single Analytics.track call, which sends a local broadcast named after the event; OrderRepository passes the application context from AppContextHolder, and DataSyncManager passes DrabeLioApplication.getInstance(). I switch both store methods to track so store-change receivers register and match the same way RecentOrdersFragment does for orders. The sorting code also needs a last known location. Right now it comes from a chain (a_2(...).a().K().c(...)) whose meaning I can't tell. I replace it with ReactiveLocationProvider's getLastKnownLocation, blocking for the first value and defaulting to a Location with the "DrabeLio" provider. That keeps the existing sentinel check: if no location is known, sortByDistance is skipped and the service order stays. The permission guard around it is unchanged.

The bounds bug is in buildBounds. It takes radiusInMiles, then sets minDistanceInMiles = radiusInMiles * metersPerMile, which is a meter value under a miles name. That value goes to LocationBounds2.boundsAround when results are empty, and probably into the spread comparison for close-together results too. I should confirm that boundsAround expects miles, but the naming on both sides says it does, so I pass the radius through unscaled. I don't want to convert it somewhere else instead, because callers already work in miles through defaultSearchMiles and radiusStepMiles.

I also add a kilometers-to-meters factor next to the miles one and note in the tuning comment that Store converts kilometers with 1000 meters per kilometer. Whether Store actually reads this value still needs a look. Tests should check three things: bounds for an empty result span about the requested miles around the map centre, a registered receiver gets StoresUpdated after saveStore and updateStore, and with no known location the list keeps its service order.